The Robolectric start tool for the live screen (run as `mvn -q test -Dtest=LiveScreenStart -Dtracks=A,B,C [-Dclick=ROW]`) keeps its own copy of how to launch the live activity, find the track list, click a row, read the toast text and find which resource a background came from. The live screen tests already do all of this, so the two copies can quietly drift apart. I want the start tool to drive and inspect the screen exactly as the tests do. Then the rows, colours, toast and screenshot it reports match what the tests check, and a fix made in one place holds for both.

Right now `start()` in LiveScreenStart builds its own Intent for LivePlayActivity. It adds `EXTRA_TRACKS` only when the `tracks` property is non-empty, sets the activity up with `Robolectric.buildActivity`, idles the main looper, and then works on `R.id.rvTrack` directly. It clicks by child index and prints every child from `getChildCount()`. It also digs the toast text out through `R.id.ToastText` and calls `shadowOf(drawable)` for the background resource. LiveScreenTest already has helpers for each of these steps: `start`, `idle`, `trackList`, `row`, `click`, `resourceOf` and `latestToastText`. The only thing stopping reuse is that they are package-private, and LiveScreenTest sits in `app.live` while the start tool sits in `com.github.tvbox.osc.ui.activity`.

So I'll make those helpers public and have the start tool call them. The other option is to move the shared code into some new support class. That would mean editing the tests too, and would add a file for no clear gain, since LiveScreenTest is already the place where "how the tests see the screen" is defined. Once the helpers carry that job, the start tool no longer needs its imports of Intent, Looper, RecyclerView, Robolectric, the R class, or the `shadowOf` static import. It just imports `app.live.LiveScreenTest`.

A few behaviours shift in ways I need to be careful about. An empty `tracks` property must still mean "no track list", so I pass null in that case, which matches the helper's `tracks != null` check. The `click` property now means an adapter position instead of a child index, because `row` goes through `findViewHolderForAdapterPosition`. That is closer to what a user means by row N. The loop also now runs up to the adapter's item count instead of the child count. If any item is not laid out, `findViewHolderForAdapterPosition` probably returns null and the tool fails with an exception rather than quietly skipping the row. I'll accept that for now, but it is worth remembering for long lists. For the toast, I only check `ShadowToast.getLatestToast()` for null before asking the helper for the text. The old code also treated a missing `ToastText` view as "none", and the new code would throw instead. That seems acceptable, since the tests assume that view exists. I should also check whether `LiveScreenTest.start` idles the looper after setup the way the old code did, because the printed state depends on it.

Nothing else should need to change. The screenshot drawing of the decor view and `resourceName` stay the same, except that `resourceName` now gets the id from `resourceOf`. Making the helpers public does not change how LiveScreenTest itself behaves.

To check it, I'll run the tool with a few tracks, with and without a click. I expect one printed row per track, with the same text, colour and background names the tests assert. The toast line should read "none" with no clicks, and the screenshot should still be written.